Deleting a vendor service through the API currently removes its rows outright. Vendor services should instead be kept and marked deleted (inactive), so that they still show up with a deleted state and can be reactivated later with their earlier details intact.

Right now handleDelete in DefaultEntityHandler goes over every table in the entity's DataObject, calls deleteRows on each, and then sends the object to DataAccessUtil.update. No entity can keep its record on delete. Vendor services have an ISDELETED column that is probably read elsewhere to tell active services from inactive ones, so a hard delete loses data that the product expects to keep. I plan to let an entity definition name a boolean delete_flag field. Entity exposes it through getDeleteFlag. When that field resolves, handleDelete sets it to TRUE on the field's own table and column instead of deleting rows. Entities without the flag keep the current behaviour. This keeps it generic in the handler instead of special-casing vendor services.

There is an edge case. getFieldByName may be handed a null name, so I still need to check that it returns null rather than throwing. The vendor service entity definition also needs delete_flag configured, and probably the validator too. A test should pin down several things. A DELETE returns 200 and a GET afterwards shows deleted true. An edit to a deleted service is rejected, even when it is combined with deleted false. A plain reactivation restores the service with its old description kept.